In the list of posts I have kept, a row whose publisher data cannot be parsed keeps showing the publisher name and click behaviour left over from whatever post that row last displayed. Such rows should show no publisher name and do nothing when tapped, so wrong publishers are never shown or opened.

The adapter reuses convertView and pulls the cached Init holder out of its tag. It builds a Response from post.publisher and, inside a try block, sets tv_post_des's text and click listener. When that throws DrabenoException, the catch only prints the stack trace. tv_post_des therefore keeps the name and listener it was last given, which on a recycled view belong to a different post. The existing comment even describes this stale behaviour. That is the cause: the failure path never resets the view's state.

The fix is to clear tv_post_des in the catch, setting its text to an empty string and its listener to null, and to update the comment to match. I could reset the view before the try block instead, but clearing only on failure keeps the success path as it is. A test should recycle a row that was bound to a valid post, then bind it to a post with malformed publisher JSON. The name view should then be empty and have no click listener.